When a ViewModel's scope is cancelled, for example because the screen closes mid-request, the request helper in BaseViewModel treats the cancellation as a failure. It runs the global exception handler and the error callback. Cancellation should instead end the coroutine quietly, with no error reported to the caller.

The request helper in BaseViewModel calls `call()` on Dispatchers.IO inside withContext. If the response is not successful it throws ResponseThrowable, and otherwise it passes `response.data()` to `success`. Everything thrown ends up in a single `catch (e: Throwable)` that sends it through `MVVMLin.getConfig().globalExceptionHandle(e)` into `error`. When the scope is cancelled, withContext throws CancellationException, which is a Throwable, so the catch swallows it. The result is that a cancellation produces an error callback, possibly a toast, and the coroutine does not end as cancelled.

I could check `e is CancellationException` inside the existing catch. A separate catch clause placed before the Throwable one is clearer, and it rethrows so structured concurrency still works. The `finally` block still runs in both cases. A test should cancel the scope during `call()` and check that `error` is never invoked while `finally` still runs.